In the dropdown menu content, and in the other composable lambdas that build layout nodes, the value returned by the composer's current-local-map call is held in a variable typed as `runtime.ComposeNodeScope`. That type misdescribes what the composer hands back. The local variables should carry the real Compose composition-local map type, so the code reads correctly and agrees with the runtime API across all of these call sites.

In `DropdownMenuContent`, both the row node and the weighted box node are built the same way. The code reads `composer2.compoundKeyHash`, takes `composer2.currentLocalMap()`, materializes the modifier, and then starts a reusable node. The map result lands in `localMap` and `localMap2`, both typed as `ComposeNodeScope` from the `runtime` package. The composer returns a composition-local map, and that is also what the node setters probably expect to be written into the new node afterward. So the declared type is the wrong abstraction. It should be `androidx.compose.runtime.CompositionLocalMap`.

The fix is to import that type in place of `runtime.ComposeNodeScope` and use it for both locals. I'd rather do that than cast or keep a `ComposeNodeScope` wrapper, because every other emit site uses the same pattern. That includes `ExecuteFormComposable`, `ItemComposable`, `FieldRowContent`, `SumRowContent`, `LabeledRowContent`, `ContentRenderer` and `ScreenLambda`, even though those call sites name the getter differently. All of them need the same swap so the type stays consistent. I still need to check whether any remaining code refers to `ComposeNodeScope`, and that the composer methods' declared return type really is `CompositionLocalMap`. The other check needed is that the project compiles and that the dropdown still renders its row and weighted box; runtime behavior should not change.